The media screen's category drawer callback still uses placeholder types: an activity-host accessor with a cast, and a local unit singleton. These do not match the Kotlin function contract the drawer wiring now expects. The callback should return the fragment's main activity and the standard Kotlin Unit, so the drawer can use it directly.

MediaFragmentCallback implements Function0 and switches on kind. Kind 0 returns the fragment's activity host via getActivityHost(), cast to ActivityHost. Any other kind calls hideDrawer() and returns UnitValue.INSTANCE. The surrounding callbacks are moving to real Kotlin types. MediaTagCallback becomes an (Any) -> Unit over FragmentActivity and casts to MainActivity. MainActivityCallback implements Function1 instead of Transformer. The new drawer wiring passes MediaFragmentCallback(fragment, 1) as a close callback. A caller holding a Function0 probably compares or ignores the result as kotlin.Unit, so returning a private singleton is the mismatch. I'll import kotlin.Unit, return Unit.INSTANCE, and have kind 0 return getMainActivity() directly.

I'm not keeping an ActivityHost wrapper with a cast, because MainActivity is what callers actually use. MediaFragment must expose getMainActivity(); I still need to check that it does. I also need to confirm no remaining code references ActivityHost or UnitValue. A test should check that kind 1 calls hideDrawer and returns Unit.INSTANCE, and that kind 0 returns the fragment's MainActivity without side effects.